The clock-check methods in ErrorWrapper (checkClockDrift, checkClockStill, checkClockForward) read the current time separately for each comparison. That makes the outcome depend on timing between the two tests rather than on one observation. For example, the "less than" test can fail, and then a later read can miss the "equal" test. Each check should classify a single later reading against the first one, so the printed message matches one consistent observation.

Right now each method stores t1 and then calls System.currentTimeMillis() again in the `<` test. If that fails, it calls it a third time in the `==` test. The two branches therefore look at different samples. Suppose the second read equals t1, but the clock ticks before the third read. The method then prints "Ok, time still moving forward" even though the time it compared was standing still. The three branches are supposed to split one value into less, equal and greater, and they don't. The comment in checkClockDrift even says each condition takes its own newer sample.

I'll take one second reading into a local `now` right after t1 and compare both conditions against it. That makes the branches mutually exclusive and exhaustive for that value. I considered making only the `==` test reuse a cached value, but one shared sample is simpler and gives the same fix. The same duplicated pattern seems to appear across several other classes, which get the same treatment, so they should all be updated together. The checkClockDrift comment needs rewording to say the two conditions share one sample. The backward-clock comment stays accurate, since `now < t1` still needs an external clock adjustment between the two reads. A test with an injectable clock should check that two equal readings print "Time stood still!", a later reading prints the forward message, an earlier reading prints the travelling message, and the clock is read exactly twice.